In the read content view, tapping a plain http link takes the clipboard path, but an https link does not. Secure links should be treated like http ones, so users see the same behavior whichever scheme a link uses. The internal cache URL stays excluded as it is now.

Right now `needsClipboard` is true only when the lowercased url starts with "http:" and does not contain the internal cache address. An https link fails the "http:" prefix check, so `needsClipboard` is false for it. Most real links are https, which makes the feature miss nearly everything. The cause is simply the single-scheme prefix test.

I'll widen the condition so either "http:" or "https:" counts. The whole disjunction needs parentheses, so the internal cache exclusion still applies to both schemes. I'm keeping the explicit prefix checks rather than parsing the URI, to match the existing style. A test should pin down that an https url gives `needsClipboard` true, and that uppercase "HTTPS:" does too, since the url is lowercased before the check. A "mailto:" link should still give false. The internal cache URL should still be excluded. Its exclusion check literally contains "http://", so I should probably look at whether an https form of that address exists too.